The rule "use a chapter's title when it has a non-empty one, otherwise fall back to something else" is written out by hand in three places. These are the link-text logic and the Squiffy section-target logic in LgcUtils, and the section naming in the Squiffy export plugin. Each copy repeats the same null, null-value and empty checks, and the three can drift apart. The rule should live in one place so every exporter names chapters the same way, and a future change to it only has to be made once. What users see should not change.

Today, when exporttitle is "true", the link-text branch in LgcUtils checks four things about entLonkTo. It must be non-null, its anChapterTitle attribute must exist, that attribute's value must be non-null, and the value must be non-empty. Only then does it use the title, and otherwise it falls back to linkTo. The Squiffy target code a little further down does the same checks on book.getByName(linkTo), falling back to entityNameFormatted. The export plugin repeats them on ent, falling back to ent.getName(). The three copies differ only in the entity they look at and the fallback string, and the first one calls getAttributeByName four times. That is exactly the shape of a small shared function.

I plan a public static helper on LgcUtils, chapterTitleOr(chapter, otherwise). It returns the title when one is present and non-empty, and otherwise returns the given fallback, including when the chapter itself is null. It has to be public because the plugin lives in another class. The link-text branch then reduces to checking exporttitle and calling the helper with linkTo as the fallback. This is equivalent to the old form: if the property is "true" but the title is missing, the old code fell through to the else branch and also got linkTo. I don't make the helper read the exporttitle property. The Squiffy section naming ignores that setting, and folding it in would change behaviour there.

Edge cases to keep are a null entity, a missing attribute, a null value and an empty string. All four must yield the fallback. A whitespace-only title still counts as non-empty, as it does now. A test should pin each of these cases plus the normal one. It should also check that Squiffy links still drop the "(target)" part when the section equals the shown text.